Every integration test that runs a probe inside the launched game repeats the same boilerplate. Each one declares a temp home directory, silences System.out, calls Launch.run, restores the stream, then loads its Probe class through the launch class loader and invokes it reflectively. That is at least six test classes, the recipe-modules start test among them, each carrying identical copies. The aim is for each test to state only its probe and the expected string, with the launch-and-call step living in one shared place. That keeps behaviour consistent and makes future launch tests cheap to write.

Today the recipe-modules start test sets up its own @TempDir home and quiets System.out in a try/finally around Launch.run(false, home, "default", empty stdin). It then creates Probe with Class.forName against Launch.classLoader so that the class sees the game's transformed classes, and casts it to Callable to call it. The crafting, research-isolation, cells, galaxy-map and cable tests do exactly the same. Only the Probe class and the expected string differ between them.

I'll move this into one shared test helper, Launched, in the com.teltavel.htgt6 package, exposing call(Class<? extends Callable<?>>). Each test then becomes a one-line assertEquals against Launched.call(Probe.class). Passing the Class, not an instance, matters: a Probe built by the test's own loader would resolve gregapi and Minecraft types from the wrong loader. The helper has to keep reloading the class by name through Launch.classLoader.

Because the tests no longer own a @TempDir, the helper has to supply a home directory itself, probably a temporary one. It also still has to keep System.out quiet during startup and restore it afterwards, even when startup throws. Two points need a closer look. One is whether Launch.run can safely run more than once in a single JVM. The other is whether the helper should launch once and reuse the result across test classes. In each test the unused imports go: the stream classes, Path, TempDir and Launch. The Probe classes and the expected strings stay as they are, so the existing assertions keep pinning the behaviour and no new test is needed beyond the helper compiling and these tests passing.